The stock alarm success handler is typed against an unclear `z9.p` type, while the surrounding view models and handlers now speak Gson's `JsonElement` and Kotlin's `Function1`. I want it typed on the real Gson JSON type so it stays consistent and type-checks against the updated callers.

Right now `EvmeRiaSuccessHandler` implements `Function1<z9.p, Unit>`. Its `invoke` serializes the argument with `toString()`, parses that with `Gson` into an `EvmeRiaListResponse`, and hands `getStockAlertProducts()` to `Application.setEvmeRiaProducts`. The body already uses the real `Gson`. Only the parameter type still names the unclear `z9.p`. The other success handlers, such as `ResultSuccessHandler`, `SaveAddressSuccessHandler` and the local handlers in `EvmeRiaViewModel`, are moving to `com.google.gson.JsonElement` and Kotlin's `Function1`/`Lambda`. So this handler should take `JsonElement` as well, or callers that pass a `JsonElement` would no longer line up with it.

I only change the generic argument and the `invoke` signature, written fully qualified. The body stays the same, because `JsonElement.toString()` gives JSON text that `fromJson` can parse. A test should feed in a `JsonElement` with a stock alert list and check that the application-wide list gets replaced. That list is the one `CartViewModel.containsProduct` reads.